The announcement list does not keep its rows in step with its items. Adding an announcement to the current list never creates a row for it. Removing one leaves its row on screen. Replacing the items with a new empty list while the old one is also empty is ignored, so later additions to the new list are missed too. The rows should follow the list: removed announcements lose their row, and added ones get a row at their position in the list. Otherwise users see stale or missing announcements.

Right now `initialize` attaches a change listener to the `items` property, and it calls `updateItems(ov, nv)` to move `weakListChangeListener` from the old list to the new one. A change listener only fires when the new value is not equal to the old one. Two empty `ObservableList`s compare equal, so setting a fresh empty list over an empty one is silently skipped. The new list never gets the element listener, and the old one keeps it. I am switching to an invalidation listener, which fires on every set of a different list instance while the property is valid. Because it gets no old value, I keep the list I last hooked in a field, `listed`, set inside `updateItems`, and pass `listed` and `getItems()` in. Calling `getItems()` in the listener also revalidates the property, so the next set invalidates it again and the listener keeps firing.

`updateList` is broken in three ways. First, it builds `items` from `getCreated`, a list of `LocalDateTime`, but checks `items.contains(listItem.getData().getId())`. An id never equals a date, so every row would count as stale. Second, that is hidden because `container.getChildren().remove(removed)` treats the whole `removed` list as one element and removes nothing. Third, it never adds anything. I will map the items to ids, use `removeAll`, and record which ids already have rows in a `shown` list.

For additions I walk `getItems()` in order. Each item whose id is not in `shown` gets a new `AnnouncementListItem` inserted at its index. I clamp the index with `Math.min(i, children.size())` so an insert never goes past the end when earlier rows are missing or were just removed. This places a new row at its list position without rebuilding the rows that already exist. Two limits remain, and I should note them. Rows that already exist are not reordered if the list is permuted. Items that share an id are treated as one, since matching is done by id.

A test should replace an empty list with another empty list and then add elements, and check that rows appear. It should check that removing an element removes exactly its row. It should insert into the middle of the list and check that the row lands at that index. It should also check that swapping lists detaches the listener from the old one, so changes to the old list no longer touch the rows.